The data consolidation tab re-reads into the database only the CFDIs that are already there. If a comprobante's row is missing but its XML still sits in the company's repository, consolidation never brings it back. A deleted payment complement, for example, stays missing along with its application to the invoice it pays. For the period and the emitted/received choice the user selects, consolidation should also pick up repository XMLs that are absent from the database and load them fully, including their applications. That way the database can be rebuilt from the repository.

Today `ObtenerComprobantes` validates the date range and then calls `ConsultarComprobantes`, which asks the database for the comprobantes in that range by type and by emitted/received. The controller loops over that list and looks up each XML in the repository. The database is the only source of candidates. A UUID that exists only as a file in the repository is never looked at, even though its XML is the thing consolidation exists to read.

My plan is to widen the list after the query, and only when the requested type is 'A'. I build a case-insensitive set of the UUIDs already returned. Then I walk the repository under `getDDFilesPath()` + REPOSITORIO / company RFC / EMITIDOS or RECIBIDOS, where each subfolder is named after the counterpart's RFC. `emitidoRecibido` decides which folders I visit: "Todos" means both, otherwise `Boolean.parseBoolean` picks one. The company RFC comes from `conexionempresa.getExtras()` cast to `VempresasGrupos`, and I trim it.

I could open every XML to read its date, but the file name already carries the year and month as anno-mes_uuid.xml. Matching that pattern is far cheaper than parsing whole folders. The catch is that the month in the name counts from 0, like `Calendar.MONTH`. So I build the range bounds from `Calendar` as year*12+month for the start and end dates, and compare inclusively on both ends. That makes the check month-grained, which is all the name allows. A stub `ComprobanteXmlInfo` gets the uuid, the emitted flag, the emitter and receiver RFCs derived from the folder side, and the year and month. I expect the existing consolidation loop can locate and import the XML from those fields, but I still need to confirm which fields it uses.

Edge cases. If the company or side folder does not exist, `listFiles` returns null, and I treat that as empty. Names that don't match the pattern are skipped. A UUID already in the database, or seen twice, is added only once, because `Set.add` doubles as the membership test. The controller also needs work. The service can now throw `IllegalArgumentException` for a reversed period, and the controller should show that as a warning. It can also return null when there is no period, after the service has already given its notice, and the controller should simply stop in that case instead of carrying on.

The test should delete the April 2021 payment complement that pays the 3.3 invoice. It then runs consolidation for April 2021, emitted only. It should check that the payment is back, that its application points at the invoice again, and that the message reports one comprobante updated. A second test should cover the missing-period warning, the reversed-period warning, and the message shown when the repository folder has been renamed away.